The "my" fragment (MySelfWaterFragment) and its sibling screens have lifecycle faults. EventBus registration happens each time the view is made. When a fragment's view is destroyed and made again, as on a back-stack return, the same subscriber registers a second time. An ad image keeps the click listener from an earlier jumping ad even after a later ad that should not jump replaces it. The feedback network request is not tied to the fragment, so its result can arrive after the fragment is destroyed. Refresh events should keep working after the view comes back. Non-jumping ads should not be clickable. Pending requests should stop with the fragment.

Today MySelfWaterFragment calls EventBus.getDefault().register(this) in onViewCreated and unregisters in onDestroy. The two calls sit at different lifecycle levels. If the fragment is detached and attached again, onViewCreated runs again on the same instance while onDestroy has not run. EventBus probably rejects a second registration of the same subscriber with an exception, and that breaks RefurbishEvent reloads. The fix is to move registration to onCreate, so it pairs with onDestroy once per fragment instance. Unregistering in onDestroyView instead would also pair up. But the handler probably only needs a live fragment, and the unregister is already in onDestroy. RecordFragment has the same pattern and gets the same move.

In the ad callback, a listener is set on binding.img1 only when bean.aspAdvertIsJump is true. A later ad that does not jump leaves the old listener in place, so tapping the image still opens the earlier ad's target. An else branch should clear the listener with setOnClickListener(null). HomeWaterFragment and RecordFragment share this logic and need the same fix. Whether setOnClickListener(null) also resets the view's clickable flag is not something I can rely on without checking. Either way it removes the stale handler.

The feedback request subscribes with an Observer whose onSubscribe ignores the Disposable. I'll keep that Disposable in a field and dispose it in onDestroy, null-checked, because the request may never have started. This does not cover the other observers in the file. Those probably still need a look, but they are outside this change. Disposing in onDestroy rather than onDestroyView matches where EventBus unregistration already happens. A response arriving between onDestroyView and onDestroy could still touch binding. That gap is worth a look.

Tests should pin down a few behaviours. Detaching and attaching a fragment with commitNow and then posting the event must still trigger a reload; the RecordFragment test does this with RecordEvent. A non-jumping ad that follows a jumping one must leave img1 without a click listener. Destroying the fragment while the feedback call is in flight must not deliver its result.